The cost-detail presenter's method that fetches an order's fare is called `i0`. The name says nothing about what it does, so callers and readers of the contract have to look inside to understand it. Give it a descriptive name that reads clearly from the fragment and the contract.

Right now `CostDetailContract.Presenter` declares `i0(busiId, orderId, couponId)`. `CostDetailPresenter` implements it by adding a subscription on `orderRepository.getFare(...)` with `RxUtil.applySchedulers()`, sending results to showFare and errors to handleError. `CostDetailFragment` calls it after `subscribe()` when `orderId` is non-empty. The comments in the presenter and the contract also say "i0". Nothing is broken, but the name is opaque. I'm choosing `loadFare` because it matches the repository's `getFare` and the view's showFare vocabulary, and it signals a fetch rather than a getter.

This is a pure rename, so behaviour stays identical. The interface, the implementation and the fragment call site all have to change together, or the build fails. I still need to check for other implementers of the contract or test doubles that reference `i0`. A test only needs to confirm that calling `loadFare` still subscribes to `getFare` with the same three arguments.